Token refresh in the loan wallet core misbehaves when the user-info refresh is slow or fails. The 5-second limit on a refresh does not really stop the wait, so callers can stay blocked, and holding the state lock, until the refresh answers. A refresh that answers after the limit can crash on a second resume. A failed refresh clears user data but never notifies the caller. Refresh should give up on time, tolerate late answers, and always notify the caller.

Today refreshToken takes stateMutex and, when a caller scope is given, waits inside withTimeoutOrNull(5000L) on a suspendCoroutine whose continuation doRefreshToken resumes once refreshUserInfo answers. suspendCoroutine ignores cancellation, so the timeout cannot interrupt it. The block only ends when doRefreshToken resumes it, so the limit is not enforced and the mutex stays held for the whole wait. The timeout branch also calls continuation?.resume(""). If that continuation was already resumed by doRefreshToken, or is resumed by it later, that is a second resume on the same continuation, which throws. Separately, the failure branch in doRefreshToken only launches UserUtil.clearUserData() and never invokes the callback, so a caller waiting for the callback is never told.

I will switch to suspendCancellableCoroutine and keep the continuation as a CancellableContinuation. Then withTimeoutOrNull can actually cancel the wait at 5000 ms and release the lock. On timeout I cancel the continuation instead of resuming it. The late continuation?.resume("") in doRefreshToken then hits an already-cancelled continuation, and a CancellableContinuation ignores that rather than throwing. I keep the existing resume call in doRefreshToken rather than adding my own "already finished" flag. In the failure branch I invoke the callback after scheduling the data clear.

One edge case remains. When a refresh times out, refreshToken calls the callback itself, and a late answer from doRefreshToken may call it again on either branch. Whether callers handle being called twice still needs a look. The old Continuation and suspendCoroutine imports are probably unused afterwards and need checking. A test should cover three cases: a refresh that never answers returns after roughly 5000 ms and invokes the callback; an answer arriving after the timeout does not throw; and a failed refresh invokes the callback.